The parameter names on the API wrapper methods no longer say what each argument carries. Many are called `token` when the slot actually holds a user id, user name, location id, country code or OS string. Others, like `cat`, `q`, `catId` and `cmtId`, are vague. Anyone writing a caller has to open the service definition to learn what belongs where, and with so many same-typed String parameters a wrong value compiles silently. Each wrapper method should name its parameters after the fields they really fill, with the comments updated to match. What is sent, and in what order, must not change.

Each method in this class takes positional Strings, ints or RequestBody parts and forwards them to the matching `serviceInstance` call, appending `keyValue` (and `versionName` for the two offer calls) and wrapping the result in `addNetworkCheck`. The names on the wrapper side have drifted away from what the slots hold. `token` appears in `fetchVisitorLog`, `fetchOffers`, `doFetchAnnoun`, `fetchVersion`, `fetchNotification`, `fetchProfileInfo`, `changePwd`, `checkPwd` and more, yet these slots now carry a user id, a country code, a location id, an OS string or a user name. Other names, such as `cat`, `desc`, `fMeeting` or `tUserMobile`, describe a request shape that no longer applies. The names probably need to line up with the field names the service interface uses, and I should check that file as I go.

Because Java parameter names are not part of a method's call signature, I can rename every wrapper parameter without touching any caller. The job is a strict relabel. Position k on the wrapper side keeps forwarding into the same position on the service side that it does today. Only the label on each slot changes. I am deliberately not reordering wrapper parameters to match the service order. That would be tidier, but every caller passes positional Strings, and a reorder would silently feed the wrong data into existing calls with no compiler error.

Two methods already reorder on purpose. In `mobileVerify`, the wrapper's first argument goes to the service's third slot, and its second and third move up to first and second. After the rename that reads as `countryCode` first on the wrapper, with the service taking `mobile`, `locationId`, `countryCode`. `fetchTransactions` converts `page` with `String.valueOf` and places it second, ahead of the wrapper's second argument, now `companyId`. I keep both mappings exactly as they are and rewrite their explanatory comments in the new terms. The Javadoc on `doUploadProfilePic` names its RequestBody parameter, so it now says `userId` instead of `token`.

The multipart methods `submitPost`, `updatePost`, `submitTicket` and `doUploadProfilePic` keep their types: `MultipartBody.Part` for the file and `RequestBody` for the form fields. Only the names change there too, for example `imageFile` becomes `image` and `token` becomes `userId` where that is what the slot carries. `doInvite` takes eleven positional Strings, and the existing comment already warns that a swap compiles cleanly. I rename all eleven, from `visitorId` through `purpose`, and keep the forwarding order identical. `updateUserProfile` takes ten Strings and gets the same care.

Nothing else has to change for this to compile. Callers are worth a read afterwards, though. Where a local variable named `token` is passed into a slot now called `userId` or `locationId`, that is either fine or a caller bug that the new names finally make visible. Fixing such a bug is separate work, and I won't fold it in here.

A test should pin down that forwarding did not shift. With a mocked `serviceInstance`, I would call each wrapper with distinct sentinel values and verify that each one lands in the expected service position, followed by `keyValue`. The cases that matter most are `mobileVerify`'s rotation, `fetchTransactions` placing the stringified page second, `doInvite`'s eleven-argument order, and the offer calls still passing `versionName` before `keyValue`.